Inserting a date on the zero-rate tab of the yield curve goes wrong when the new date falls after every existing row. The date should be added as exactly one new last row, valued at the flat zero rate of the curve's last node.

In YieldCurveTabZeroPlugin, the insert logic walks the zeroentry rows looking for the place to put the new date. When it finds a later date, it picks that index and breaks. When it reaches the last row, i == zeroEntry.size() - 1, it calls createNewEntryRow("zeroentry"), but it does not leave the loop. If the size bound is read again after the new row exists, the loop probably goes on into that fresh, empty row. That can mean a second append, or a comparison against blank data, so the row count and the row position come out wrong. I want to make the append branch break, the same way the insert branch does. That is the smallest fix, and it keeps both exits the same without changing how the loop is bounded.

In the existing test, after the mid-range insert brings the count to 5, I add a date in 2027. The test should pin down three things: the count is exactly 6, the new date sits at row 5, and zerorate_zero at that row matches zerorate_struct at the last structentry node, within 1e-6.